In GlossomAdsDataLoader, the local variable that holds the buffered wrapper around the connection's input stream is named inputStreamR. The name is unclear and sits right next to inputStream, so the two are easy to mix up. It should have a name that says what it holds, with no change in behaviour.

In the reading routine, inputStream is taken from the connection: the error stream on one branch, otherwise connection.inputStream. It is then wrapped in a BufferedInputStream of 5 * 1024 bytes, and that wrapper feeds a BufferedReader over an InputStreamReader using UTF-8. The wrapper is stored in a nullable var called inputStreamR. The trailing "R" does not say what the variable is, and a reader could take it for a reader, or for a second raw stream. I am renaming it bufferedStream because that describes exactly what it holds.

This is a rename only. The declaration and both uses change together, and the buffer size, the charset and the read loop stay as they are. The variable is declared outside the try, so the cleanup code after it probably refers to it too. I need to check the rest of the method, including any finally or close calls, and rename every use, or it will not compile. No new test is needed. The existing loader tests should pass unchanged.